The shared adapter for our `ID` model type in the `com.dallaza.android.data.adapters` package is exported as `IDAdapters`. Response adapters for queries and mutations still reference the old lowercase `idAdapters`, both through imports and through fully qualified calls. Every response adapter that reads or writes an `id` field needs to use `IDAdapters`, so that ID handling follows one consistent name across the data layer and nothing stale is left behind.

The entrance-type node adapter imports `idAdapters` and calls `idAdapters.fromJson` to read the `id` field into an `ID`. Its `toJson` calls `idAdapters.toJson` before it writes `title`. The other adapters for the mutation, query and fragment responses follow the same pattern. The GenreTag one calls it with a fully qualified name instead of an import. I keep every call site as it is and swap only the identifier: `IDAdapters.fromJson` and `IDAdapters.toJson` with the same reader, writer and `customScalarAdapters` arguments. That keeps `title`, `startDate` and `autoBuyCount` parsing and the `RESPONSE_NAMES` ordering exactly as they are. I considered keeping a lowercase alias so call sites wouldn't need touching, but that would leave two names for one adapter, and the goal is a single one. In the entrance-type node, Resell and AutoBuy event adapters, I put the new import at the end of the import block rather than in the old spot. That is harmless in Kotlin.

The comments that mention the adapter by name, in the GetUserId and CreateEvent adapters, also need updating so they don't point at a name nobody uses. I still need to search the whole project for any remaining `idAdapters` reference, including fully qualified ones, because a single leftover will fail to compile. Behaviour stays the same, so an existing round-trip test that reads a node's `id` and writes it back unchanged should keep passing and is enough to confirm this.